Leaving the location-picker screen leaves the AMap location client running. It keeps consuming location updates and resources after the activity is gone. Separately, tapping a list item can crash when the previously checked index is no longer in the list, for example after the results are replaced. Both need fixing.

LocationActivity creates a lateinit locationClient, probably after getPermissions succeeds, and registers itself as the AMapLocationListener. Nothing stops or destroys that client when the activity finishes, so updates and callbacks can keep arriving on a dead activity. I'll override onDestroy to call stopLocation and then onDestroy on the client before super.onDestroy. I guard it with the isInitialized check on the lateinit property, because if permissions were denied the client was never assigned and touching it would throw.

In onItemClick, the code unconditionally unchecks mAdapter.getItem(mCurrentSelectPosition). If the adapter's data shrank after a new search or location result, that index can be out of range. I'll only clear it when mCurrentSelectPosition < mAdapter.itemCount, then set the new position as before. A test should click an item after the list shrinks below the old index and confirm there is no crash and only one item is checked. It should also destroy the activity before permission is granted and confirm that does not crash.